The fasting result screen shows a body-state card (stage name, description, image and hour range) for the hours just fasted. Today it carries its own copy of every stage's strings, image and hour label, separate from the body-state card on the home screen. If a stage's wording, picture or range changes on the home screen, the result screen quietly drifts out of step. The result card should always show exactly what the home card shows for the same stage, from a single source, keeping the same hour thresholds for choosing the stage.

Right now `showBodyState` in `ResultOfFastingActivity` takes `fastingHours` and walks an if/else chain. Each branch picks a name string, a description string, a drawable and a hard-coded hour label such as "00 - 04 " or "28 - 48 ". It then writes these into `weatherTemperature`, `weatherDescription`, `weatherImage` and `hourAccordingToFasting`. The doc comment already says these are the same hour ranges as the home screen's body state card. So the six stages are defined twice, and only convention keeps the copies in line.

The home card probably gets its stages from `WeatherStation` in the body package, through `getForecasts(context)`. Entry i there is the card's state i, carrying `cityName`, `temperature`, `cityIcon` and `hours`. The field names are odd for body stages, but they are what the card uses. I'll keep the threshold chain as it is and only have it yield an index, 0 through 5. Then I index into `WeatherStation.get().getForecasts(this)` and bind that entry's fields. I could move the threshold logic into `WeatherStation` as well, but the home card may pick its state another way. Pulling only the data keeps this change narrow while removing the duplicated content.

The comparisons stay exactly as they are: `<= 4` gives 0, then `< 8`, `< 12`, `< 18` and `< 28`, and everything else gives 5. That means exactly four hours still counts as the first stage, and zero or negative hours also land on index 0. The lookup only works if `getForecasts` returns at least six entries in the same order as the old branches. I still need to check that list's order and length, and that `hours` holds the bare range text. The old labels ended in a trailing space, so I append one rather than change how the view looks.

A test should pin the boundaries. Hours 0, 4, 5, 7, 8, 11, 12, 17, 18, 27 and 28, plus a large value, should select indices 0, 0, 1, 1, 2, 2, 3, 3, 4, 4, 5 and 5. For a given index, the four views should match that forecast's name, description, icon and hours followed by a space. Ideally the test also checks that the result card and the home card render identically for the same stage.